The WiFi security scan fragment does not build against the current project layout. It imports a null-check and string-helper class from a `preconditions` package, and its logger from `app.util`. Other screens, such as the battery optimize fragment, the finish header view, the exit ad dialog and the base activity, each reach for their own similarly named `Checks` helper in a different package. These screens should all use the one standard set of null checks and string joining, and the logger should be imported from where it lives now. The fragment's behaviour must not change.

The fragment guards its inputs with a static helper called `Checks`, imported from `preconditions`. It calls `checkNotNullParameter` at the top of the static helpers `openScanResult`, `onBackClick`, `addOnlineDevices` and `stopDeviceScan`, in `addScanItem`, and in the `onError` and `onSubscribe` callbacks of both observers. It calls `checkNotNullExpressionValue` on the device list and on `wifiSpeedText` after each `getWifiSpeedText()` call. In the latency probe's `onResult` it builds the error log text with `Checks.formatMessage(prefix, Long.valueOf(j))` and passes it to `Logger2.logError`. It imports `Logger2` from `app.util`.

The trouble is that `Checks` is not one class. The other screens that change alongside this one import it from `lang`, `checks` and `check`, and the method names drift as well: `format` in one place, `formatMessage` here, `throwUninitialized`, `throwUninitializedProperty`, `checkParameterIsNotNull`, `checkExpressionNotNull`. All of these do the same job as the standard Kotlin runtime helpers. The project already depends on `kotlin.jvm.internal.Intrinsics`, so the clean fix is to point every caller at it rather than keep several copies alive. `Logger2` likewise belongs under `app.calendar` now, the same package the battery fragment uses for `AppContextHolder`. I still need to check whether the old `app.util.Logger2` class is gone or only stale.

I could repair the single `preconditions.Checks` import, or add a shim with the old names that forwards to `Intrinsics`. That would only keep the split going and leave a needless layer in every file. Using `Intrinsics` directly matches the other files in this set, and its method names already match most of the calls here. So nearly every call site needs only its class qualifier changed.

The one call that needs more than a rename is `formatMessage`. I am swapping it for `Intrinsics.stringPlus`, which appends `String.valueOf` of the second argument to the first and treats a null first argument as the text "null". The prefix comes from `StringDecoder.decode` and the argument is a boxed `Long`. The log text therefore stays a plain join of the two, as long as `formatMessage` joined them directly. I should read its body before deleting it, to confirm it added no separator or placeholder. The battery fragment makes the same swap for `format`, so the two should agree. The null-check calls keep their arguments, including the decoded name strings, so the exception messages remain whatever those strings decode to.

Other files need the same treatment. The ones listed in the task move to `Intrinsics` in the same change. In the base activity, `checkParameterIsNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Once the call sites are gone, any leftover `Checks` classes should probably be removed, after a project-wide search confirms nothing else imports them. Any other file that imports `Logger2` from `app.util` needs the same import fix.

A test should confirm that the fragment compiles and that `Logger2` resolves from `app.calendar`. It should also check that calling `openScanResult` or `addScanItem` with a null argument still throws the same `NullPointerException` that `Intrinsics` raises. Finally, it should confirm that the `onResult` log message is exactly the decoded prefix followed by the numeric value. A small check on `addOnlineDevices` should show the list is still appended in full when it is non-null.